In the product display carousel holder, every bind adds a fresh scroll listener to the pager RecyclerView and never removes the old one. When the holder is recycled and rebound, listeners pile up, so idle-scroll handling runs many times with stale state. A rebound holder should have exactly one active scroll listener.

Right now `bindProducts` sets up the pager, sets the progress indicator selection to the first page, and then calls `rv.addOnScrollListener` with a new anonymous `OnScrollListener`. The existing comment admits the listener is never removed. Because holders are recycled, each rebind stacks another listener. When the scroll state turns `SCROLL_STATE_IDLE`, every one of them runs its body, and the older ones still capture the products and state of earlier binds. That is duplicated work at best, and at worst the progress indicator is driven from stale data.

I'll keep a reference to the current listener in a nullable field on the holder. In each bind, just before adding the new listener, I remove the previous listener if there is one, create the new one, and add it. I prefer this over `clearOnScrollListeners` because that would also remove any listener that other code may have attached to `rv`, such as the snap helper's, which probably hooks scrolling. On the first bind the field is null, so there is nothing to remove. A test should bind the same holder twice, then trigger an idle scroll and assert that the handler runs once, using the second bind's data.